GroupNoticeEditActivity decides whether to close the editor by checking for a hard-coded request code of 94 in onActivityResult. The magic number is unclear and can drift from the code the launching side uses. The check should refer to the project's shared, named request code for group notice setting.

Right now onActivityResult calls super and then calls finish() only when requestCode is 94 and resultCode is RESULT_OK. The literal 94 says nothing about which flow it belongs to. If the matching startActivityForResult call uses a named value, or that value changes later, this check can silently stop matching and the editor will stay open. The project already has a central IntentRequestCode holder in cn.rongcloud.common. I plan to use its CREATE_GROUP_NOTICE_SET entry so that the launch side and the result side share one definition.

I still need to confirm that CREATE_GROUP_NOTICE_SET exists and what its value is. If it is not 94, I need to find where this activity launches the notice-setting screen and make sure that call uses the same constant. Otherwise the behavior changes. The condition itself stays the same: both the request code and RESULT_OK must match. A test should pin down that an OK result for this code finishes the activity, and that a cancelled result or a different request code does not.